Several poetry screens and the question list compare failure messages against a hard-coded marker string, "com.zkhcsoft.spk.DATA_EMPTY", and use bare numbers like 0, 1 and 2 for loading-layout states. These copies can drift from the value the callback layer actually sends, and the numbers hide their meaning. The screens should test the shared empty-data and no-network markers and use named layout states, with the same on-screen behaviour.

In this activity, getContentListSuccess switches the loading layout to LoadingLayout.Success only when getStatus() is not 0, so it relies on Success being 0. The failure handler checks the message against the literal "com.zkhcsoft.spk.DATA_EMPTY". When the list is empty it shows Empty with "未找到相关内容！". When rows are loaded it falls back to Success, again comparing against 0. If the marker emitted by the model callback ever differs from that literal, an empty search result would probably show as an error, or as a toast where rows are listed, and nothing would flag the mismatch. The fix is to compare against the marker held by ModelCallback, the class that probably emits it, and to compare status against LoadingLayout.Success rather than 0.

The branches and texts stay as they are. PoetWorksActivity, WorksActivity and HotPoetryFragment need the same treatment, including mapping 1 to Empty and 2 to Error. QuestionFragmentNew can use bare DATA_EMPTY and NO_NET, which probably come from a supertype, though that still needs a look. The constants' values must still equal what the callback sends. A test should pin down two cases for the search screen: an empty-data failure with no items shows Empty with the not-found text, and the same failure with items present returns to Success.